The ad test suite covers loading and refusal paths, but nothing checks how native ads actually render in list rows, the video-loading dialog, the download sheet and the full screens. Nothing covers star rounding or hiding of missing texts, the offline app-open ad cycle at the splash screen, or the fallback to server link ads when no ad positions are stored. Those link ads must be counted on the server for each show and tap and must open their target. These paths break quietly, so tests should pin them down.

Right now the helper that reads link counters from the fake server takes a link id and a counter name. It reaches into the "links" object of the server state for that one id and returns zero if the id is missing. That only works when the test already knows which link will be picked. The screens choose a link from the server list, and I cannot tell in advance which one lands in a slot. So I would rather sum a counter over every link entry in the server state. Then a test compares totals before and after an action, and no longer depends on which link is picked. That is also why the JsonObject import goes and JsonElement takes its place for iterating the entries.

I still need to map a rendered headline back to a link's description and URL. I am putting a static map keyed by name into the test. Gson fills it from the same two links the server serves, Sky Notes and Pixel Garden, parsed into the app's Link bean. A test can then look up the headline it sees and check the body text and the opened URL against that entry. The XLHRatingBar import was unused, so it can go.

The first new test walks the native placements. It opens the main list, taps the first row, scrolls, and settles. Row 5 should hold the 200410 unit with "Test ad" as headline. The loading dialog in MaterialActivity gets 200413 and the sheet after a download gets 200411, and both hide ad_media. After that, VpnActivity, FeedbackActivity and CompleteActivity should show 200408, 200409 and 200406, with body and media visible. A second test calls renderNativeAd directly. Style 1 should select 5 stars for a 4.5 rating, which I read through the countSelected field. With an ad whose body and call to action are null, style 0 should mark those views INVISIBLE, not GONE, so the layout keeps its space.

For the app-open ad I take the network away and build SplashActivity three times. Each run should stamp last_open_ad_time within the last few seconds and start MainActivity. Only the second run should show an ad, and it must be the very instance the first run loaded. After it is shown, appOpenManager.appOpenAd should be empty, and a fresh one loads on the third run. The last loaded ad should carry unit 200401. Checking with assertSame keeps the test honest about reuse.

The link test runs under the real Application with no positions stored. Opening feedback should render a link whose body matches its description and add one show. Tapping the call to action should fire ACTION_VIEW to imgUrl and add one click. The tricky edge is a link that arrives for a finished activity. It should park in pendingLink, be a different link from the one shown, and not be counted. The next FeedbackActivity should then show it without fetching, clear pendingLink, and count it. Style 3 should leave the body empty and open from the media view. Style 1 uses a layout without ad_body at all, so I assert that view is null.

I count the final totals carefully. There are four shows: the first screen, the pending link, and two direct renders. There are two clicks: the button and the image. No production code changes are needed for this.